The private share callback is written against unreadable single-letter Kotlin runtime names. It imports j.Unit and j.l.b.Intrinsics, overrides a method called e(Object, Object), casts its arguments by hand, and builds its log tag through g.b.k.k_2.i_2.x0. That makes it hard to read, and it does not match the standard Kotlin runtime that neighbouring classes are moving to. The callback should use the normal Kotlin types and method names, plus the shared tag helper. Its visible behaviour must not change: the texts shown, which buttons are visible, what gets logged, and that the loading dialog is always dismissed.

Right now PrivateShareCallback extends Lambda and implements Function2 from the short j.* packages. Its entry point is e(Object ok, Object msg). It casts ok to Boolean and msg to String, null-checks the message with Intrinsics.e and each looked-up view it stores in a variable with Intrinsics.d, and returns Unit.a. On success it sets tvPrivateShareDesc to the link-made string, a newline and the message. It hides btnPrivateShare with INVISIBLE, shows btnCopyLink, and attaches a CopyLinkClickListener that carries the message. On failure it shows share_fail and logs the message at debug level under a tag from g.b.k.k_2.i_2.x0(activity). Both paths end with loadingDialog.dismiss().

The underlying issue is naming, not logic. The runtime types and helpers are known only by names that say nothing, so anyone reading the callback has to guess what e, d and x0 mean. The wider codebase is switching to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda, with logging tags coming from TagKt.tagOf. This class needs to follow that switch or it will stop fitting the types around it. The sibling PublicShareCallback is getting the same treatment, so the two should end up looking alike.

I'll map each name to its standard counterpart. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE. The method becomes a typed invoke(Boolean, String) returning Unit, so the manual casts go away. I could keep the Object-typed signature to reduce risk. But Function2's invoke is what callers will dispatch through, and typed parameters make the intent plain. One caveat is that unboxing ok into a primitive boolean still throws if ok is null, exactly as the old cast did. I'll leave that behaviour as it is. The comments about INVISIBLE versus layout shifting, and about the dialog being uncancellable, stay in place.

The other piece that has to change is wherever this callback is constructed or invoked. Any caller that used to call e(...) must now go through invoke. The TagKt.tagOf helper has to exist in app.util and return the same tag the old x0 produced, so that log filtering keeps working. I still need to confirm both of these against the rest of the project. CopyLinkClickListener takes the callback as its first argument, so its constructor type probably needs a look too.

A test should drive both branches with a stubbed activity. On success it should check the description text is the link-made string, a newline and the message, that btnPrivateShare is INVISIBLE rather than GONE, that btnCopyLink is VISIBLE, and that the dialog is dismissed. On failure it should check the share_fail text is shown and the dialog is still dismissed. It should also confirm that invoke returns Unit.INSTANCE.